The mend (repair/clone) editor view has fallen out of step with its undo history class. The view still reads a record position and a bitmap version from the history under names the history no longer uses, so it probably does not build, and undo/redo cannot work. The history class is also moving to the mend-specific record type and to renamed methods. Wanted: the view works with the history as it now stands. Undo, redo, clear-all and save should behave as before, and each record should remember which cached bitmap was current when it was made.

Today the view uses `state.recordIndex` for the position in the history. canUndo and canRedo check it, undo and redo step it, clearAll resets it to -1, and restoreState treats -1 as "no record" and removes the mend handles. Every MendRecord it builds, whether from a drag, a tap in repair or clone mode, or a save, is stamped with `state.version`. The history object declares its position as `index`, with -1 meaning none. It tracks the current cached bitmap as `saveIndex`, where 0 is the original and n > 0 is the file n.jpg. Its record list, addRecord and getCurrentRecord now take MendRecord, and its switching method is loadVersion. The view's field names probably no longer exist on the history at all.

I will point the view at the history's own fields: `index` for navigation and `saveIndex` for stamping records. I could add `recordIndex` and `version` back onto the history as aliases or accessors. I won't, because two names for one counter invite drift, and the history's comments already document `index` and `saveIndex` as the real state. The view already calls `loadVersion`, `getCurrentBitmap` and `getCurrentRecord().version`, so the record keeps its own `version` field. Only the value fed into it changes.

The edge cases stay as the code defines them. canUndo needs a non-empty list and `index >= 0`, so undo can step down to -1, and restoreState then only removes views rather than calling getCurrentRecord, which would throw at -1. canRedo needs `index < records.size() - 1`. clearAll sets the index to -1, empties the list and loads version 0, which restores a fresh copy of the original. A record added after an undo is inserted after `index`, and every later record is dropped. Stamping with `saveIndex` at add time matters. Undo then reloads exactly the cached file that was current, and because cache numbers are overwritten after switching back, a wrong stamp would show the wrong image. Other callers that used the old history names (saveBitmap, switchTo, getSavedBitmap, HistoryRecord) still need a look, since the history's methods are being renamed too.

A test should pin down several things. It should start from a fresh history, add records and undo down to -1. There canUndo should be false, canRedo true, and no handles present. Redo should then bring back the first record's bitmap. It should check that a record's `version` equals the history's `saveIndex` at the moment it is added. It should also check that clearAll leaves both undo and redo false and the original bitmap shown.